On several finance screens, tapping the back arrow (wallet, add credit card, add debit card) does not leave the screen. When the add-card screens open without their required extras, they stay open and empty instead of closing. The finance module also closes its loading dialog through more than one call; every screen and presenter, including the bank card list, should use the one standard way. Users need working navigation and a loading dialog that reliably goes away.

In the bank card list presenter, each callback (data, failure, code failure, empty body, network error) checks `isViewDetached`. If the view is still attached, it calls `view?.hideWaitDialog()` and then `refreshEmptyState`. Only `onFailure` passes true; the other paths pass false, and the data path also hands `data`, possibly null, to the adapter unchecked. The activities use the same older close call, and their back handlers and missing-extra guards call `cancelPendingCalls()`, which does not close the activity. That is the navigation bug. I am switching all of them to `finish()` and moving every dialog close to `dismissWaitDialog()`, so the module has one name for closing the dialog. I could keep `hideWaitDialog` as an alias, but two names for the same action is how screens drift apart, so I won't. I still need to check whether the old name is used anywhere outside these files before I retire it.

In this presenter the only change is which method closes the dialog. The detach guard, the null-safe `view?` calls, the order (close the dialog, then set items, then refresh) and each `refreshEmptyState` argument stay as they are. A test should drive each of the five callbacks and check that the dialog closes exactly once, that the empty-state flag is true only for transport failure, and that nothing reaches a detached view.